When the main screen is rebuilt after being paused and destroyed, the selected row and its text come back correctly, but the pager opens on the wrong page, two pages past the selected row. The pager should return to the page matching the selected row so the screen is consistent.

In MainActivityFragment, when dataStore.wasPaused and selectedPosition is within range, the code restores the list selection and calls showSelectedText(selectedPosition + 2). That part is right, because a row's expression index is the row plus 2. It also passes selectedPosition + 2 to mPager.setCurrentItem, which applies the expression offset to the pager as well. The pager page is the row itself, so the offset pushes it two pages too far. I will pass selectedPosition to the pager and leave the +2 only on the text index. I won't renumber the pager, because other code probably relies on the current page-to-row mapping. I will also update the comment to say the page is the row. The fallback for an out-of-range row, which goes to row 0 and entry 2, still needs a look so its pager call uses the same convention.

The test should install a few packs and pick a row. It should then pause, stop and destroy the activity and build a fresh one. The new fragment should have selectedPosition 3, selectedText "Merci" and pager item 3, so the row, text and page all agree.